The forwarded media feed item wires its name and forward-container taps through an unclear `RxView.e` call instead of the library's click stream. Taps on these views should reach `onNameClick` and `onContainerClick` reliably, with quick double taps dropped within one second.

Right now the item sets the name text with a full-width colon. It then builds two tap streams, one on the name view and one on `ll_forward_container`. Each goes through `RxView.e`, then `throttleFirst(1L, TimeUnit.SECONDS)`, and forwards the emitted value to `onNameClick` or `onContainerClick`. The name `e` is unclear and does not say it yields click events, and it probably does not resolve against the RxBinding API the project builds with. What these streams need is `RxView.clicks`. Swapping to it keeps the throttle and subscriber lambdas untouched.

I could drop Rx here and use a plain click listener. That would lose the one-second throttle the comment promises, and it would break with the shopping-cart, goods, order and video adapters, which get the same `RxView.clicks` swap. The `aVoid` value still passes through, so the handler signatures stay as they are. A test should tap the name twice within a second and check that `onNameClick` fires once, do the same for the container, and check that a tap after the window fires again.